The compass page keeps reacting to accelerometer and magnetometer readings after the app goes to the background. It should stop listening while the activity is stopped and pick the readings up again when the activity comes back. An idle compass that keeps listening wastes battery, and it can update a screen nobody is looking at. The behaviour should be covered by a test: a reading that arrives while the activity is stopped must not move the heading, and the same reading after a restart must. The existing no-magnetometer test must still see the compass's own dialog.

The compass test builds MainActivity with setup(), opens tab 8 and feeds one accelerometer reading and one magnetometer reading. It then checks that the heading text reads "270° N" and that the pointer ends at 90°. Nothing checks what happens after the activity leaves the foreground. The compass's sensor registration is probably tied only to page creation and never undone when the activity stops. I have to confirm that in the compass page, and make registration follow the activity's start and stop. If listeners were registered in onCreate and dropped in onDestroy, they would keep running the whole time the activity sits in the background.

For the test, I keep the ActivityController so I can drive the lifecycle. I also hold the heading TextView across both phases, which shows that the same view stops and resumes updating. After pause().stop() I send the magnetometer reading (0, 20, -40). With gravity along z, that puts north along the device's y axis, so a live listener would switch the text to "0° N". The assertion that it stays "270° N" pins down that nothing is listening. After start().resume() I send the same reading and expect "0° N". That proves the listener comes back and the page is not stuck. The test calls pause and stop together, so it does not choose between unregistering in onPause and in onStop. Either choice passes, and the real fix can follow whichever callbacks the page already uses.

The edge cases are the devices without a magnetometer. There, registering again on start must not fail, and the page must keep its hidden pointer and its explanatory dialog. In the no-magnetometer test, ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, not necessarily the compass's. The Flashlight page next to the compass can probably raise its own dialog when the device has no camera flash. That dialog could become the latest one and make the test flaky or wrong. So I grant FEATURE_CAMERA_FLASH through the shadow package manager before building the activity. Then only the compass can produce a dialog.

Other pages, such as the flashlight, may need the same lifecycle treatment. That needs a look, but it falls outside what this test pins.